The paywall and onboarding screens still use older Java and Android boilerplate. Views looked up by id are cast explicitly to Button or TextView, and generic collections repeat their type arguments when they are created. This makes the code noisy and draws lint and IDE warnings about redundant casts and explicit type arguments. The request is to clean these spots up so the code reads like current idiomatic Android Java. Behaviour, layouts and billing flow must stay exactly the same.

In PaywallActivity the onCreate setup assigns buyMonthButton, oldLifetimePriceView and oldYearPriceView through explicit casts on findViewById. The same screen creates skuInfos as a new ArrayList of PaywallActivity.InapInfo, and the trial-length parsing creates its tokens list as a new ArrayList of String. The casts are redundant because findViewById is generic and infers the target type from the assignment, which is probably why the IDE flags them. The explicit type arguments are redundant because the diamond operator can infer them from the declared field or local type.

I'll drop the casts and switch the constructor calls to the diamond. Each one can be inferred from its context: the fields have declared types, and tokens is declared as List of String. The other findViewById lookups nearby are already cast-free because they assign to View fields, so they stay as they are. The trial parsing logic around the split on "_" and "-" stays as it is. One edge case: if a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does today, so the failure mode does not change. OnboardingActivity has the same pattern for flipper, nextButton, skipText and privacyText, so I'll clean it in the same pass for consistency.

No new test is really needed because this is purely about source form. A compile plus launching both screens should confirm that the views bind and that the strike-through paint flags still apply to the old price views.